The code that checks connectivity and tints the status bar reaches NetworkChecker in several inconsistent ways. Some screens call it directly, some go through `activityHelper` or `ActivityHelper`, and the method names differ. We want one uniform way to check the internet connection and set the status bar color, so every screen behaves the same and stays easy to maintain.

In EditProfileActivity, `onNetworkRestored` and `onResume` call `NetworkChecker.isNetworkAvailable(this)` to decide whether to dismiss or show the retry dialog. The status bar is set through `NetworkChecker.showNetworkBanner(this, 2131101432, false)`. Other screens reach the same behaviour through `NetworkChecker.activityHelper`, `NetworkChecker.ActivityHelper`, or `setStatusBarColor`/`setupNetworkCheck`. The cause is that the API surface has drifted. I'm consolidating onto two top-level entry points, `checkInternetConnection` and `updateStatusBarColor`, instead of keeping the helper object. Otherwise every caller keeps choosing among overlapping paths.

The dialog logic here stays as it is. It is dismissed only when the check passes, and shown on resume when offline unless it is already added. The raw color id 2131101432 also stays as it is; what it refers to is unclear. Every other caller across activities and fragments has to move over too, and the NetworkChecker definitions probably still need a look. A test should confirm that the dialog stays up when the check reports offline and closes when it reports online.